The main screen listens for the app's internal broadcasts: activity, started, stop-and-disconnect, speed, connect, connected, check-seen and timer. Several of these receivers are registered so that any installed app can deliver them and drive the VPN screen. They should accept only the app's own broadcasts, on every Android version the app supports.

In MainActivity, the main-screen broadcast receivers are registered in two ways. Several calls, such as the timer, speed, stop-and-disconnect, start-and-notify, connected and connect receivers, pass ContextCompat.RECEIVER_EXPORTED. The "com.thor.thorvpn.action.activity" receiver uses a version-gated branch whose other arm calls plain registerReceiver, both on the activity and on the application used by the view model. Those broadcasts are all sent by the app itself, so nothing needs them open to other apps. I'll switch each of these to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Routing the non-TIRAMISU arms through ContextCompat too means one call handles older platforms. Adding a permission string to each registration would also work, but it is more code for the same goal.

The test should cover the whole set rather than one receiver. I'll launch the screen, read the registered receivers from Robolectric's shadow of the application, and keep those whose flags lack RECEIVER_NOT_EXPORTED. A bare registerReceiver call carries no flags, so it counts as open. Then I'll assert that none of their filter actions match the ServiceMessenger action list.